The snapshot-hint code in ParentStationFragment uses throwaway names like "fdsf" and "handlerf" for the highlight runnable and the handler that schedules it. Nobody can tell what these do without tracing them. Please give them names that say what they are. Behaviour should stay exactly the same.

When snapshotHintPending is set, the code builds a HighlightRunnable for snapshotItem, passing it a Handler. It then creates a second Handler that posts the same runnable at 1000, 2000 and 3000 ms before clearing the flag. The locals are named "fdsf" and "handlerf". Those names tell the reader nothing, and "handlerf" looks like a typo of the "handler" declared just above it. I'm renaming the runnable to highlightPulse, since it is posted three times to pulse the highlight. The scheduling handler becomes pulseHandler.

I'm keeping this a pure rename. The code hints at folding the two Handlers into one, or looping over the delays, but either would change structure when the goal is only readability. The delays, post order and flag reset all stay the same. Both locals are used only inside this block, so nothing else needs to change, and the existing hint behaviour needs no new test.